The upload screen has two small readability problems. The image-picker version check compares against a bare API-level number instead of a named Android version. The file-size check wraps a simple comparison in a flag variable. The code should read clearly without any change in behaviour.

In the image-picker method, `Build.VERSION.SDK_INT <= 23` picks `ACTION_GET_CONTENT` on older devices. The literal 23 is API level 23, which is `Build.VERSION_CODES.M`, so I'll use the named constant. The comparison stays `<=` so the branch points are unchanged. `isFileSizeValid` builds a `File`, converts its length to megabytes, sets an `error` flag when the size is over 5.0, and returns the negation. Returning `length <= 5.0` directly gives the same result. A file of exactly 5.0 MB still passes, and anything larger fails.

`File.length()` returns 0 for a missing file, so a bad path still counts as valid, both before and after. I'm not changing that here. A test should pin the size boundary: exactly 5 MB passes and a byte over fails. It should also check that the action chosen on API 23 is still `ACTION_GET_CONTENT`.